The channel detail route still calls the profile screen through its old entry point and old callback names. The profile feature has been reworked, with the other feature screens, and now takes different parameter names. This route has to be brought in line so the app builds again and the profile screen keeps its back, edit, chat, connect, event, user and send navigation.

Right now ChannelDetailRoute reads userId, trackingSource and showQRCode from the back stack arguments and passes them to ProfileContent. It also wires onExit, onOpenEditProfile, onOpenProfile, onConnect, onOpenEvent, onOpenUser and onOpenSend to the private navigation helpers. The profile module now exposes Profile instead, with a new set of names. The user id goes in as identifier, the QR flag as showActions, and the callbacks become onBackClick, onEditProfileClick, navigateToChat, launchConnectFlow, navigateToEvent, navigateToUser and launchSendFlow. The Search, Chat, Conversations, LocalFeed and settings routes are being moved to the same naming at the same time.

I keep the change to the call site. Each lambda keeps its current target: popBack, openEditProfile, openProfile, openConnectFlow, openEventData, openUserData and openSendFlow. Argument parsing stays as it is, including the ScreenName.valueOf lookup, which throws if a caller passes a name that isn't a constant. The one mapping to check is that showQR now feeds showActions. I need to confirm in the profile module that this still means showing the QR code and not something broader. The navigateToChat name routes to openProfile with isChat, so I'll also check that the helper really opens the chat. A navigation test should open this route with showQRCode set and check that each callback reaches the expected destination.